In ItemClickRunnable, the field and constructor parameter are called "holder", but the object they hold is a ResultClickListener, which itself has a separate viewHolder. This makes the click code confusing to read. Rename it so it says what it is, with behaviour unchanged.

ItemClickRunnable keeps a ResultClickListener in a field named holder. When it runs, it reads holder.viewHolder.getAdapterPosition(). It returns early if the position is negative. Otherwise it calls holder.adapter.search.callback.onResultSelected with the template and module ids of the item at that position. The name holder is misleading because the listener owns a viewHolder of its own, so holder.viewHolder reads like a holder nested inside a holder. I am renaming the field and the constructor parameter to listener and updating every use in run(). Nothing else in the method changes: the early return, the point when the position is read, and the callback arguments all stay the same.

The field is package-private and final. Code elsewhere in the package could be reading it by its old name, so I still need to search the package for any use of the field. Callers that only use the constructor are not affected by a parameter rename. No new test is needed, since behaviour does not change. Any existing test of result selection on a click should still pass.